The Java composables call compose's rememberSaveable(inputs) { init() } with an explicit Composer, and no helper provides that today. So screens that need state kept across configuration changes or process death cannot get it. This is likely the iPayout details fields. Java callers need a way to reach rememberSaveable with the default saver, taking inputs, an init lambda, the composer and a changed mask.

The helper object covers a set of compose-runtime calls for Java callers that pass an explicit Composer: observeAsState, collectAsState, materializeModifier and CoroutineScope(context). Not all of them wrap a call through callComposable(composer); materializeModifier goes through ModifierMaterializer.materialize and scopeOf calls CoroutineScope(context) directly. rememberSaveable is not among them. The Java side calls it as a static that takes an Object[] of inputs, a Function0 init, the Composer and an int changed. So I need a @JvmStatic with that shape that spreads the inputs into androidx.compose.runtime.saveable.rememberSaveable. It should use no key and the default autoSaver, and invoke init as () -> Any. A MutableState returned by init is then saved by value under autoSaver's handling. The changed mask is accepted but unused, as the signature needs it only for call compatibility. I also update the header comment to list the new call.

I also need a matching static forwarder on the StateFactory interface, since the Java composables reach it there. It simply passes through. Init must not return null, because of the cast to () -> Any. A test should check that the value survives a save/restore cycle and that changing an input resets it.